CityManagerActivity refers to its fragment host, fragment manager and fragment calls by single-letter names like h, n, e() and a(). These names hide what the code does, and they break once the support library is referenced by its real API. It should be readable, use the public support-library names, and behave the same.

Right now CityManagerActivity extends android.support.v4.app.h and gets a manager of type n from e(). It checks fm.a(android.R.id.content) for null and passes the intent extras with b(...). It then runs fm.a().a(id, fragment).a(). Reading it against the usual pattern, these mean FragmentActivity, FragmentManager, getSupportFragmentManager(), findFragmentById, setArguments, beginTransaction(), add and commit(). I am swapping in those public names one for one and not restructuring. The null check still stops a second fragment from being stacked on recreation, and null extras still pass through unchecked, as they do today.

The same short names appear in the other hosting activities and in the pager adapters, so I am renaming them everywhere in one pass. Otherwise the project mixes two vocabularies and probably fails to compile against one support library. I still need to confirm that CityManagerFragment extends the support Fragment. There is no logic to test. The build passing, and the activity showing one fragment across rotation, pin it down.